SessionErrorHandler can only be built with a PlanOptions. Other repositories want to report request failures to their callbacks the same way: a 401 goes to onUnauthorized and other errors go to onError. Today they cannot reuse it and would need to copy the routing. The handler should accept any repository that supplies an ErrorMapper and a BaseResponse.

Today SessionErrorHandler holds a PlanOptions in its viewModel field, takes one in its constructor, and reads it again in handleError. The routing in handleError has two parts. For an s_2 it uses the code and the body, and for any other Throwable it uses only the message. That routing only needs the error mapper and the shared error response. It does not need anything specific to PlanOptions. ApiErrorHandler is being widened the same way, from DataRepository to a BaseDependencies type, and TaskContinuation is being changed to read getErrorMapper and getErrorResponse through BaseDependencies. So I'm typing the field, constructor parameter and local as app.base.BaseDependencies rather than adding another overload or a parallel handler class.

PlanOptions presumably already implements or extends app.base.BaseDependencies. That needs a check, or existing call sites stop compiling. The label handling stays as it is: any non-zero value takes the default branch, which matches case 0. Tests should show that a 401 still reaches onUnauthorized, that a non-HTTP throwable's message lands in the shared error response, and that a non-PlanOptions dependency works.